The login screen's agreement line is built by calling SpanUtils through short, unclear names (a, d, c) and by assigning a bare field (d_4) for the text color. Nobody can tell what the code does without looking into the library. It should use the library's readable public API, keep the same text, gray color and click behaviour, and read clearly to the next maintainer.

Today setLoginAgree creates a SpanUtils and calls a(...) twice to append "登录即同意" and the quoted agreement title. It sets the gray color by writing ResourceUtils.resolveAttr(R.attr.attr_textcolor_gray) straight into the field d_4, passes the ClickableSpan to d(...), and puts the result of c() on tvLoginAgree. Poking at d_4 depends on when SpanUtils reads that field relative to each append, which is fragile.

I will map these to com.blankj.utilcode's documented calls: append, setForegroundColor, setClickSpan and create. The order stays the same, so the color and the click span should attach to the segment they applied to before. That still needs confirming against how SpanUtils applies styles around append. AppHelper is moving from the same kind of names to GsonUtils, SPUtils, LogUtils and the ByteMatrix getters, so this keeps the codebase consistent. Other call sites of the old SpanUtils names probably need the same treatment. A check should pin down that the rendered text is unchanged, the gray color covers the intended span, and tapping the agreement phrase still hides the keyboard and opens the agreement page.